The settings preference keys have generic names like firstTextKey and secondFlagKey that say nothing about what they hold. Readers have to check the stored key strings, and in places the index order doesn't match. Give each key a name that says what it stores.

Today SettingsStore's companion exposes firstTextKey and secondTextKey for the "cmd_line" and "dns_server" strings. It exposes firstFlagKey, secondFlagKey and thirdFlagKey for the "dns_enabled", "ipv6" and "debug" booleans. The names hide the meaning. FlagUpdateContinuation even needs a comment explaining that case 0 writes the second flag and case 2 the first. I will rename the fields to cmdLineKey, dnsServerKey, dnsKey, ipv6Key and debugKey. The underlying preference name strings stay untouched, so data already stored still reads back. Renaming only the Kotlin fields is better than reordering keys or changing strings, because either of those would break persisted settings.

Since these are @JvmField statics, every Java reference has to change too. That covers IndexedCollector's index switch, FlagUpdateContinuation, KeyUpdateContinuation and SuspendBlockStoreTest. Other references probably exist and still need a search. While I'm there, I'll rename KeyUpdateContinuation's misleading `key` field to `value` and drop redundant local copies. Tests should confirm each renamed key still maps to its original preference string.